The add-media screen misbehaves in several ways. If I switch tabs while a page of tracks is still loading, the old tab's results can land in the new tab's list. After a failed track load outside a search, the screen stops paging, and the search action stays blocked until the screen is reopened. While a trimmed video is processing, the progress percentage is wrong. When processing fails, the error alert does not show up properly. I want each tab to show only its own tracks, paging to recover after an error, progress measured against the trimmed part, and the failure alert shown reliably.

The list is driven by getList. It sets loadingMore, appends a placeholder loading row, records whether a query is present in searching, and calls tracksManager.getTrackResults with the current offset, filter and favourite flag. The tab click handler calls setTabs, resets listOffset to 0, clears mediaList and resets endReached. Tab clicks call getList without checking loadingMore. So a tab switch can fire a new request while the previous tab's request is still pending. Whichever response arrives first gets applied: onSuccess removes the last row, which it assumes is the placeholder, and appends rows from a request made under the old filter.

I could add a request id or cancel the call in GetTracksManager, but I would rather not touch that class without reviewing it. A cheaper fix is to count the responses that are still owed to requests made before the switch. In the tab handler, if loadingMore is true at the moment of the switch, one older request is in flight, so I increment a counter. In onSuccess, and in the GetTracks branch of onError, a positive counter means the response is discarded and the counter goes down. The list, the placeholder and loadingMore are left alone, because the fresh request still owns them. This probably assumes responses come back in the order the requests were sent. If the new tab's response arrives first, it would be the one discarded. I accept that risk for now, but it is worth noting. The onSuccess check sits at the very top, before the placeholder is removed. I should confirm that onSuccess only ever receives GetTracks calls on this screen, because otherwise an unrelated response would also use up the counter.

The counter only works if loadingMore is accurate. Right now, onError in the GetTracks branch sets endReached but only clears loadingMore when searching was true. Outside a search, one failed request leaves loadingMore stuck true. That blocks scroll paging and the search action, and it would make every later tab switch count a stale response that never arrives, which would then swallow a real response. So onError now releases loadingMore unconditionally. The searching flag no longer decides anything there, and I am trimming the comment in getList to match.

Processing progress divides newStatistics.getTime() by sourceDuration, which is the full clip length. For a trimmed clip, FFmpeg only works through the span from trimStartPoint to trimEndPoint, so the percentage never reaches 100. The divisor should be trimEndPoint minus trimStartPoint. The zero-span case behaves the same as before: the double division yields Infinity or NaN, and the int cast gives Integer.MAX_VALUE or 0. I still need to check whether an untrimmed clip leaves trimEndPoint at the full duration. If it stays 0, this produces a negative or zero span.

In the FFmpeg failure path, CustomAlertDialog.showAlert runs on the background execution thread, while the progress update next to it is already posted via runOnUiThread. Showing a dialog off the main thread fails or misbehaves, so the alert gets wrapped the same way.

Tests should cover these cases. A tab switch while a request is pending, with the old response arriving first, should leave the new tab showing only its own rows and exactly one placeholder removal. A tab switch with no request pending should not discard the next response. A GetTracks error with an empty search box should leave loadingMore false, so paging and search work again. A trimmed span of 60000 ms with 15000 ms processed should report 25. The failure alert should appear without a thread exception.